The guide screen, which shows the downloaded PDF in a PDFView, implements three listener interfaces whose names and method names are unclear: f_2, d_2 and g_2, with callbacks u, f and m. No one can tell which PDF viewer events the activity handles. It should refer to the viewer library's listener types and callbacks by their real, readable names, with unchanged behaviour.

VerificationGuideActivity implements f_2, d_2 and g_2 from package f2 and overrides u(int, int), f(int) and m(int, Throwable). All three bodies are empty, and the comment says these callbacks have no effect on this screen. From their signatures and the PDFView context, they are probably the page-changed, load-complete and page-error listeners of the barteksc pdfviewer. I will switch the imports to OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener and rename the overrides to onPageChanged, loadComplete and onPageError. Related screens are moving from the unclear g5.d_2 to Gson and from k4 classes to Firebase components in the same way, so this keeps the code consistent with them.

The bodies stay empty, so runtime behaviour does not change. The risk is at compile time. Each @Override has to match the library's real method name and parameter types, and whatever passes this activity to the PDFView configuration must accept these listener types. That call site still needs a look. A build that compiles, plus opening the guide screen and seeing the PDF render, is the real check.